Creating a task on a plug whose picture code falls outside the known icon set should still work. The task tests don't cover this, so a crash or wrong pick could go unnoticed. A regression test is wanted that sets such a picture and then creates a task.

The task tests go through the existing flow: log in, bind a plug, create tasks, then read them back with tasks() and check fields such as type, name, time and time zone. None of them gives the plug an unusual picture first. The device picture can be changed through HttpModifyDeviceIcon.modifyIcon, which takes uid, sn, a picture code, a name and token. That call should return "1" on success. Code "2" is probably outside the icons the task screen knows, so picking the plug could fall through a lookup and fail.

I'll add one test. It sets picture code "2" with an empty name, asserts that modifyIcon returns "1", then calls newTask(). The test needs the plug to still be picked and the task to be created without error, so newTask() completing is the check. It reuses the class's ctx, uid, sn and token fixtures. Only the import changes elsewhere in this file.